The splash ad request listener routes its timeout and error callbacks through task classes that only it can use. Those callbacks should go through the shared presenter-level timeout and error handling, so splash behaves like the other ad types and the UI-thread handoff logic lives in one place.

Right now onTimeOut posts a LoadTimeoutTask built from the listener itself, and onError posts a LoadErrorTask with the listener and the TanxError. Both hand work to UIThreadUtils.post, which the class comment requires, but the logic inside those tasks belongs to this listener alone. I want to post the shared TimeOutTask and ErrorTask from app.presenter instead. Each is fed a RequestCallback wrapping the presenter and adLoadListener fields this listener already holds. That is better than keeping thin local wrappers that forward to the shared tasks, because the tasks would no longer reach back into the listener.

The UI-thread posting stays, and so does the TanxError argument to onError. The success path is untouched. I still need to check whether LoadTimeoutTask and LoadErrorTask have other callers before deleting them, and whether RequestCallback copes with a null adLoadListener. A test should check that a timeout and an error each reach adLoadListener on the UI thread, and that the TanxError comes through unchanged.